Pressing the start button for the TFT game (package com.tencent.jkchess) is not covered from end to end. For this game the user first picks a season mode in a dialog, then grants capture consent. After that the session should run the TFT plugin, configured for the chosen mode and with its frame analyzer ready. We want a test that walks through this flow once for every available season mode. It should confirm that the active plugin carries the mode that was picked and has an analyzer, so that a mode that cannot start, or that starts on the wrong models, is caught.

The session start tests currently check that pressing start for the DELTA game activates a DeltaPlugin and launches the consent request with request code 0. Nothing drives the TFT start path. That path is different because it puts up a mode picker before consent. Meanwhile the recognition test is dropping its shadowed NativeDetector and now feeds synthetic frames to the shipped CPU models. That makes it plausible to bring up a real TftPlugin with an analyzer inside Robolectric. It probably also means a mode whose models are missing would now fail at start rather than quietly pass.

Rather than hard-code one or two season names, I loop over ModelPathResolver.MODES by index, so any new mode is covered automatically. For each index I press start on com.tencent.jkchess and fetch the picker with ShadowDialog.getLatestDialog. I click that list row, then press the positive button. After idling I answer consent with RESULT_OK and run the started service. Then I cast the active plugin to TftPlugin and assert two things: config.mode equals MODES.get(mode), and analyzer is non-null. I call SessionRig.reset at the end of each pass so state from one mode does not leak into the next. Whether reset also clears the latest dialog still needs a look. If it does not, getLatestDialog should still return the new picker, since each press creates one.

This needs imports for AlertDialog, DialogInterface, ShadowDialog, ModelPathResolver and assertNotNull. The test reads plugin.config and plugin.analyzer directly. I still need to confirm those fields are reachable from this test's package, and that the picker is an androidx AlertDialog with a selectable list.